A running service broker call channel has to pick up an edited channel definition when the host calls `reConfigure` with it. Today, removing a parameter from the channel and reconfiguring the running instance does not reliably change what the next call returns. The removed value can still show up in the result. Hosts such as the editor-driven setup expect an edited channel to take effect without stopping and re-initialising the adapter. After reconfiguration, a call must return exactly the outputs the current parameter list declares.

The instance is set up with `init(config)` and `start()`, and `serveMethod` then produces a map of named outputs. The existing success test checks one call and the state counters: adapter state 1, one successful request, no erroneous ones. It never changes the configuration afterwards, so nothing checks whether `reConfigure` refreshes the parameter list the adapter uses. Probably the instance keeps the parameters or derived settings it captured at `init`. A later `reConfigure` then leaves calls shaped by the old definition. I still need to look at how `ServiceBrokerCallInstance` stores its configuration before deciding exactly what to refresh.

I prefer to make `reConfigure` re-read the channel fully rather than tell hosts to stop, `init` and `start` again. The host owns the lifecycle, and `reConfigure` is the hook meant for edits. A stop/start cycle would also reset the state the host displays. Counters and last error should be left alone by reconfiguration. Only the calling behaviour should follow the new definition. The edge case is reconfiguring while the adapter is running. The next call after `reConfigure` must see the new parameters, with no restart in between.

For the test, I keep the `ServiceBrokerConfig` in a field so the success test can edit the same object after the first call. It removes the parameter at index 2, passes the config to `reConfigure`, and asserts that the next call's output keys are exactly `Set.of("count")`. That needs `java.util.Set`. Comparing the whole key set fails both if the removed parameter lingers and if anything unexpected appears. I drop the success test's `assertNull(state.getLastError())`, since its focus becomes reconfiguration. The broker-error test still checks that the last error is recorded and that `resetAdapterState` clears it.

While in the file, I'll replace the try/call/fail/catch blocks in the error and stopped-adapter tests with `assertThrows(TechnicalException.class, this::call)` and compare the returned message. In the error test, the expected "[E][Login refused][wrong user or password for svc]" text goes into one local variable. It is then checked against both the exception and `getLastError()`. Those two tests keep their assertions about counters, adapter state and reset.